The booking service manager interface hands almost everything back untyped. Queries return Flow<*>, and two suspend calls return Any?, so every caller has to null-check and cast, and a wrong cast only fails at runtime. The interface has also drifted from its implementation and the repository beneath it: names, parameter nullability and return types no longer line up, so the module does not build cleanly. I want the interface to state the real element types, match the names and signatures the implementation already uses, and treat the draft getters as nullable until a booking has started.

Today IBookingServiceManager exposes nearly every query as Flow<*>. fetchAppointment and loadAppointment return Any?, and the class doc tells callers to cast each emitted element themselves. The draft getters, getServiceInfo, getLocationInfo and getTimeInfo, claim to be non-null. Meanwhile BookingServiceManager already overrides members with concrete types and different names. It declares observeAppointmentList returning Flow<List<Appointment>>, a suspend cancelAppointment taking String?, and observeScheduleSlots, none of which match the interface's Flow<*> versions. The repository is getting the same treatment at the same time, moving from Flow<Any> to concrete lists of Appointment, ServiceCenter, Address and TimeSlot, and to Province. So the interface is the piece that no longer agrees with either side.

The cause is simply the untyped contract. Once the repository and the manager carry real types, Flow<*> at the interface throws that information away again, and the mismatched names and parameters mean the overrides don't actually override anything. I'd rather fix the contract than add casts at call sites, because casting is exactly the runtime-only failure the old doc warned about.

My approach is to make each interface signature follow what the implementation returns, and through it the repository. getAppointmentPage and getSettlementPage become Flow<List<Appointment>>. searchShowrooms becomes Flow<List<ServiceCenter>>, with nullable province and district codes and a plain Array<Int>, so the implementation has to drop its Array<out Int>. findNearestShowrooms becomes Flow<Province>, matching getNearestShowroom. scheduleAppointment becomes Flow<List<TimeSlot>>, and getDistrictsByProvince becomes Flow<List<Address>>. cancelAppointment turns into a suspend call returning Appointment, replacing the old fetchAppointment and the Flow-based cancel. loadAppointment returns AppointmentTracking. The other half of the manager is renamed to match the implementation: getAvailableSlots becomes getAppointmentAvailableSlots, and observeScheduleSlots is added returning Flow<List<Service>>. observeAppointmentDetail now takes an id and returns PaymentInfo, and observeAppointmentInvoice replaces observeQuotationPaymentStatus. An alternative would be generic wrappers or a sealed result type, but that is a larger redesign. Concrete types close the gap with the least churn.

A few of these types come straight from what the repository happens to produce rather than from what the name suggests. observeAppointments yields Flow<List<Address>> because it is backed by getServiceCategories, and several observe methods emit Unit or String. I'm keeping them aligned so things compile, but those pairings probably deserve a closer look afterwards. Nullability needs care. dismissAppointment now accepts String?, while observeAppointment, cancelAppointment and loadAppointment tighten to non-null String. The draft getters become nullable, and the doc now says they return null until setServiceInfo starts the draft. Every caller that assumed non-null getters has to handle null.

Beyond this interface, the implementation must follow the renames. That means observeAppointments instead of observeAppointmentList, non-null ids on cancelAppointment and loadAppointment, and observeScheduleSlots returning List<Service>. The repository provider also has to rename getListProvince to getServiceCategories and wrap the reservation helper in a flow. Call sites in view models that used to cast will need their casts removed, and they need a look wherever they relied on the old names or non-null getters. getAppointmentPage's parameter is now named pageNo while the implementation keeps pageIndex. That compiles, but it produces a warning and affects named arguments.

A test should first pin down that the manager compiles against the interface with no casts. It should then check that the getters return null before setServiceInfo and the set values afterwards. It should also check that observeScheduleSlots completes without emitting when no valid vehicle with an engine type exists. Last, it should confirm that cancelAppointment and loadAppointment delegate to the repository with the same id.